Several result consumers and callback handlers declare local ints that they never use. They are copied from static fields such as ColorEntryActivity.zero and CameraPaletteActivity.noId. This dead code clutters the permission-result paths and makes readers suspect a hidden meaning. The unused locals should go, and behaviour must stay the same.

In EntryResultConsumer every branch of the switch on mode starts by reading ColorEntryActivity.zero into a local named i. The grant branch for case 1 also reads CameraPaletteActivity.noId into id. Nothing reads either local afterwards. The real work is the activity.getClass() null check, the result test, starting CameraPaletteActivity with "mix_only" set to false, and PermissionChecker.showPermissionError. The same pattern turns up in MixResultConsumer, CameraPaletteConsumer, PaletteCountConsumer, CallbackTask and CallbackDispatcher, so I'm removing it everywhere at once rather than file by file.

I keep activity.getClass() because it is a null check and would throw on a null activity. The static field reads only matter if they force class initialization. Each activity class is probably already loaded on these paths, but I should still check whether any of these static fields is set from a static initializer with side effects. Once the reads are gone, some of the fields may have no readers left, and I should look at that before deleting them. A test should confirm that a true result for case 1 still launches CameraPaletteActivity with mix_only false, that a false result does nothing, and that errors still reach showPermissionError.